On every layout change of the glucose tab's scroll view, the listener sends the view and both sets of bounds through a static helper on the glucose screen fragment. That helper only checks scroll state. I want the listener to ask the fragment directly to recheck its scroll state after a layout change, so that behavior is plain to see.

Right now GlucoseLayoutChangeListener dispatches on selector 7109, after reducing it with RandomSource.nextInt3() XOR 0xbe4e639f. The dispatch casts nine arguments and passes them to the static GlucoseScreenFragment.applyLayoutBounds together with the held fragment. The class comment describes the listener as a pure pass-through of the view and the new and old bounds to that method. According to the request, applyLayoutBounds only checks scroll state. The casts and bounds are therefore noise, and they tie the listener to a wide signature.

I'll have the case call an instance method on the fragment, checkScrollStateAfterLayoutChange, with no arguments. That is simpler than keeping the static helper and trimming its parameters, and it makes the intent obvious. The selector arithmetic and the rule that an unmatched selector returns null stay as they are. I'll update the class comment to match. On the fragment side, the new method has to exist and take over what applyLayoutBounds did. I still need to check for other callers of applyLayoutBounds before removing or keeping it. A test should confirm that a layout change triggers exactly one scroll-state check on the held fragment.